RawNode's getProfileNode accessor is being redefined to return the model's own node as a typed profile node instead of a plain RawNode. ProfileContainerWrapper2 still needs a plain node for its profile lookup. It must keep returning a ProfileWrapper19 when a profile is present and null when it is not.

Today ProfileContainerWrapper2.getProfile calls RawNode.getProfileNode(this), which simply returns ResponseTree.of(model) as a RawNode. If the result is non-null, it wraps it with the unchecked ProfileWrapper19(tmpNode, 0) constructor, and otherwise returns null. getProfileNode is now being repurposed to return a ProfileNode9 built over the same tree, which no longer fits a RawNode local or ProfileWrapper19's constructor. I could cast or unwrap the new typed node, but that couples this wrapper to a type it never needed. Switching to RawNode.getRawNode keeps the plain-node semantics. I still need to confirm that it hands back the same ResponseTree.of(model) result, so behaviour stays identical.

The null check and the comment that justifies the unchecked constructor stay as they are. The header comment names the lookup, so it has to follow the rename. Every other caller of the old getProfileNode probably needs the same check, because they would now get a ProfileNode9. A test should pin down two things. A container with a profile child yields a ProfileWrapper19 over that node at index 0. A container whose lookup returns null yields null.